Completion and per-item progress callbacks use different method names depending on which handler fires them: onFinished, onRefreshed, onProgress. Clients implementing these listeners have to know which name each screen uses. Unify them so every handler reports completion and item progress through the same callback names.

Today UiHandler calls owner.callback.onFinished() when an action completes, skipping a null callback. On what=14 messages that carry an obj, it calls owner.itemCallback.onProgress(desc) with the formatted progress text. StatsHandler does the same work under different names. It calls fragment.callback.onRefreshed() when a refresh ends, and it calls itemCallback.onProgress with a "done/total" string. One concept carries several names, so the callback interfaces can't be shared. I'll settle on onActionDone for completion and onItemAction for per-item updates. The alternative would be an adapter layer mapping the old names onto the new ones, but that keeps the confusion alive.

The null checks and the arguments passed stay as they are. Only the method names change. The callback interface declarations and every implementer probably need the same rename, and that still needs checking across the project. A test should confirm that completion triggers onActionDone exactly once. It should also confirm that item progress delivers the same string as before.